A store's page currently shows only a list of plain texts: name, address, phone, WhatsApp and deals link, plus a back button. The full store page exists but nothing opens it. That page has the banner, call and WhatsApp buttons, offer slots, the coupon card and "find on map". Opening a store, from its route or from the marketplace, should show that full page, and its call, WhatsApp and map actions should work.

The store model holds a store as the list and the database know it: name, address, phone, whatsapp, lat/lng and offers. The full page reads a store through different names: a title, a description, two contact links, deal slots and a partner coupon. The launcher for its three actions needs the first link, the second link and the position. The model has none of these names but the position (lat/lng), so the page cannot be built from a store. I could rewrite the page and launcher to read name, phone and so on. But their fields are the page's own vocabulary, so I give the model those fields instead. They are filled once in the constructor from the existing values: title from name, description from address, primaryLink from phone, secondaryLink from whatsapp, and deals from offers. That keeps one source of truth.

The coupon comes from the store's discount. It is computed last, after offers is assigned, and getDiscount is skipped when offers is null. The coupon is null when there is no discount or the discount has no code. The database mapper also needs a store with every field at its default. A no-arg constructor delegates with empty texts, "ALL" as country, zero counts and an empty offer list. Because the derived fields are snapshots, I still need to check how the mapper fills a store afterwards. Tests should pin the aliases to their sources and a null coupon for null offers or a codeless discount. They should also pin the coupon's code matching the discount's, and the default instance's values.